The short-term signal list (短线精灵) cannot build against MiddlewareProxy. It sends its text request with extra login, caching and notice settings that no request form accepts. It also needs to know whether a given stock, by code and market, is on the user's watch list so it can mark it. Both must work so the list compiles and behaves.

MiddlewareProxy offers a text request taking frame, page, instance and the request text, plus a byte request with cacheable, needLogin and a boolean notice. The signal code passes a text request with autoLogin, notCacheData, needLogin and an int notice. That combination has no match. The text path here doesn't act on those flags, so I'll add that overload and have it forward to the four-argument request. The flags are accepted and dropped rather than invented into behaviour. That should probably be revisited if the text path ever gains login or caching handling.

For the watch-list check I'll add isSelfStock(code, market). It walks getSelfStockInfoList() and compares getCode() and getMarket() with TextUtils.equals, the same string comparison StockListManager's filterBySelfStock now uses. I'm doing it in one place rather than repeating the loop in each caller. getSelfStockInfoList currently returns null, so the loop must guard against a null list and the answer is simply false. A test should pin that case and that a matching code and market return true once a list exists. It should also check that the new request forwards exactly as the four-argument form does.